The question detail screen in a course's Q&A tab shows the asker, the time, the question's title and text, and a count such as "3个回答". It does not show the answers themselves. Someone who opens a question sees how many replies it has but cannot read any of them. The detail screen should list every answer to the question, each with who answered, when they answered, and what they wrote, so the screen is useful for reading replies.

Today `CourseAADetailFragment` takes the `ListBean` passed in as "param_single_bean" and fills the asker, time, title, content and answer-count views. That is all it does. The data model cannot carry more: `ListBean` has no answers field, and `ReplyQuestionBackBean` is an empty class described as having no field that is read. So the first step is to give `ReplyQuestionBackBean` `accountName`, `addTime` and `content` getters and make it `Serializable`. It travels inside the `ListBean` that reaches the detail screen through the fragment arguments, and the whole object has to serialize. Then `ListBean` gets a `List<ReplyQuestionBackBean>` of answers.

On the screen, I plan to inflate one row per answer into a plain `LinearLayout` in the detail layout, rather than adding a RecyclerView and adapter. The detail is a single static page. A question has a modest number of answers, and rows appended under the question keep the scrolling simple. Each row reuses the `tv_aa_name`, `tv_aa_time` and `tv_aa_content` ids, which are looked up within the row. The detail layout needs a container with the `ll_aa_answers` id and there needs to be an `item_course_ask_answer` row layout; both probably still have to be added or checked. Whether the data source always sends an answers array also still needs a look. A test that opens a question's detail should check that one row appears per answer and that each row shows that answer's name, time and text.